Click handlers and composable lambdas return the unit value through n3.m_2.a, a field whose meaning is unclear. This makes the code hard to read. Every such callback should return the standard Kotlin Unit.INSTANCE directly, without changing what any handler does.

PairAction.invoke ends each of its three paths by returning n3.m_2.a. Those paths are the kind 14 branch that hands second to first, the done callback that runs onDone, and the final return after the onboarding call is launched. Nothing in this class uses that field except as the "nothing" result these lambdas need. The same pattern repeats across many lambda classes in several packages, such as ItemRowContent, SheetHeaderLambda, ClearAllAction and the C.m_2 toggle group. Changing them all together keeps the code consistent. I'll import kotlin.Unit and return Unit.INSTANCE in each place.

I'm assuming n3.m_2.a holds the same singleton, since callers probably compare against or ignore the result. I should confirm that before relying on it. I also need to check that no remaining file still references n3.m_2.a as its unit value. The failure lambda throws, so it needs no return. A test should invoke PairAction with kind 14 and with a store, assert that the result is Unit.INSTANCE, and check that first and onDone are still called.